On the channel partner visit form, checking out records the wrong data and can be done twice. The out-of-range check uses coordinates from the previous location fetch, not the one made on the click. The stored check-in cell id is overwritten on every refresh, so it always matches the check-out cell id. The check-in latitude and longitude are read back from text fields, which can crash the checkout if a field does not hold a number. After a successful checkout, Back returns to the form.

The check should use the location at the moment of the click. The check-in cell id and coordinates should stay as they were first captured. Checkout should not crash on a non-numeric field. A visit should not be checked out twice.

Today `toCallAsyncForm` wraps its location work in a Runnable and hands it to `new Handler().post(...)`. The save button's `onClick` calls it and then immediately calls `IsCheckoutAllowed(partyId, latitude, longitude)`. Because the post queues the runnable on the same thread, it cannot run until `onClick` returns. The check therefore sees whatever `latitude`, `longitude` and the cell ids were left by the run from `onStart` or an earlier click. The fetch the user just triggered lands only after the decision has been made.

The runnable also assigns `checkInCellId` and `checkOutCellId` from two separate `getMobileLocationId` calls on every run. So the check-in cell id is really the most recent one, and it is identical to the check-out id. The check-in latitude and longitude go into `partyVisit` through `Double.valueOf` on the text of `channelLatitude` and `channelLongitude`. That throws if either field does not hold a number, and it again reflects the latest refresh rather than check-in time. After the inserts, the form stays in the back stack behind `MainActivity`, so Back returns to it and another tap stores a second checkout.

For the timing, the simplest fix is to run the Runnable inline with `new Runnable() { ... }.run()` and drop the Handler import. The work was already executing on this thread, just later, so running it now does not change which thread does the location lookup. It does mean the check after `toCallAsyncForm()` sees fresh values. Moving the checkout check inside the runnable would also work, but that means restructuring the whole click body. Running inline keeps the flow readable top to bottom, and the existing try/catch still prints a failure and leaves the previous field values in place.

For check-in data, I'll capture the cell id and the coordinates only on the first run. I'll guard on `checkInCellId == null` and, inside that branch, also copy `latitude` and `longitude` into two new double fields on the activity. The check-out cell id keeps refreshing on every run. The save path then uses those new fields instead of parsing text, which removes the `Double.valueOf` crash. This relies on `checkInCellId` starting out null, and the new fields have to be declared alongside it. I still need to confirm that `latitude` and `longitude` are assigned earlier in the run body than the cell-id block, so the captured coordinates are the ones just fetched.

There are a few edge cases. If the first run fails before reaching the cell-id block, `checkInCellId` stays null and the next run captures it, which is acceptable. If `getMobileLocationId` itself returns null, the capture simply repeats on the next run; probably harmless. To stop double checkouts, I'll call `finish()` after the detail and order inserts. `startActivity` and `finish` both return immediately, so the inserts still complete within the same click. The comments that describe the deferred timing and the text-field parsing need rewriting so they match the new behaviour.

A test should pin down several things. A click after moving the reported location must run the out-of-range check with the new coordinates. The stored visit must keep the check-in cell id and coordinates from the first fetch while the check-out cell id comes from the latest one. Saving must not throw when the latitude and longitude text views hold non-numeric text. Finally, the activity must be finishing after a successful checkout, with the visit row and its detail and order rows all present.